The story view interface declares its three input streams with an opaque stream type, `n_2`, that says nothing about what it emits. It also extends an in-app MvpView instead of Mosby's. Presenters then cannot consume these streams as typed RxJava observables. The interface should expose properly typed reactive streams on the standard MVP base.

Today IStoryView declares getViewSource, getPlayerSource and getCommentsSource as returning `n_2`. That is an unclear type carrying no element information. The interface extends `app.mvp.MvpView`. The presenter side is moving to io.reactivex types and Mosby's MvpView, and IStoriesListView is moving to Mosby too. That leaves this interface as the odd one out: callers subscribing to these sources would have to cast or work with an untyped stream. The fix is to return RxJava's Observable and extend `com.hannesdorfmann.mosby3.mvp.MvpView`.

For the view source I know the elements are scroll events, so it becomes Observable<ScrollEvent>. For the player and comments sources I don't yet know a precise element type. Observable<?> is more honest than guessing, and callers can still subscribe. Implementations of IStoryView probably need their return types updated to match. Every other MvpView user should still be checked against Mosby's base. A compile-level test should confirm StoryPresenter can subscribe to getViewSource and receive ScrollEvent without casts.